In the client, some of the mod's items probably show up with the missing-texture checkerboard or with raw translation keys instead of proper names, and the creative tab label may be untranslated too. Right now nothing catches this: the client load test covers registration and smelting, not assets. Every registered item should resolve to an item model whose layer0 texture exists and should have a translated name. The mod's creative tab should have a translated label. This should be checked automatically so that broken or missing assets cannot go unnoticed.

The client load test already walks through the registry and checks smelting with helpers like assertSmelts and GameRegistry.getSmeltingResult. But nothing in it looks at resources, so an item whose model JSON, texture or lang entry is missing or misspelled passes silently. I want a test that loops over Loader.ITEMS.getValues(), which gives me every registered item, and checks each one's assets. The assets themselves, meaning the model JSON, the textures and the lang entries, probably need fixing in other files wherever the test turns up gaps.

For each item I ask ModelLoader.getModelLocation(item, 0) where the model lives. Then I read /assets/<namespace>/models/item/<path>.json from the classpath, using a Scanner with the \A delimiter to get the whole file. I don't set up a full JSON parser for this. A regex for "layer0": "ns:path" is enough, because item models here are simple generated ones. If that regex doesn't match, I fail with the model location as the message so the bad item is easy to find. If it does match, I check that /assets/<ns>/textures/<path>.png exists as a resource.

For names I compare Loader.translate(key + ".name") with the raw key. An untranslated lookup probably returns the key unchanged, so equality means the entry is missing. I apply the same check to "itemGroup." + MCreatorTab.tab.getTabLabel().

There are edge cases. Some items may not use a layer0 texture, for example an OBJ or block-item model, and the regex would reject them. If any exist I will have to handle them, so I still need to look at what the registry holds. The regex also accepts only word characters and slashes in the path, which matches the current naming.